Dialog and loading calls across the settings and product screens go through DialogUtils2 instead of the app's main DialogUtils helper. One dialog utility should serve the whole app, so loading indicators and confirm dialogs look and behave the same everywhere, and the duplicate helper no longer has to be kept in step.

CheckPhoneNetListener now calls DialogUtils2 for three things. It dismisses the loading indicator on both error and success. On error it shows a confirm dialog carrying the Volley error message and the "确定" button, with CheckPhoneErrorCallback attached. Other listeners and fragments do the same: ModifyPhoneSubmitListener, ChangePasswordListener, GetCodeClickListener, the upload runnables, AccountLoadListener, BaseFragment and ModifyPhoneFragment. Together they use showLoading, showLoadingWithMessage, dismissLoading, showConfirmDialog and showCustomDialog. The plan is to point every caller at DialogUtils with the same arguments. I'm not wrapping or forwarding the old class, because the goal is a single helper, not two names for one thing.

Before relying on it, I need to confirm that DialogUtils has all five methods with matching signatures. The loading calls also need to share one indicator, so that dismissLoading closes what showLoading opened. Other callers of DialogUtils2 probably exist outside these files and have to be found as well. A test should check that on the error outcome the loading dialog is gone before the confirm dialog appears. It should also check that CheckPhoneNetListener's success path still re-enables getCodeButton and restores its style and background.